The step editor in MetronomeUi no longer lines up with the rest of the app. It still points at an older player singleton, grid saver and delete-notes handler, and at player members that the shared metronome classes probably no longer offer under those names. So the editor does not build against the current code. It should again use the app's one shared drum metronome for two things. Previewing a tapped pad should sound the hit. Editing the grid should reschedule playback at the player's current bpm from the start of the pattern. The grid should survive being saved and restored.

Several places in MetronomeUi name things that probably do not resolve against the current project, so it needs a check. The constructor builds `gridSaver` as a `StateSaver` from `PadLambda` kind 7 (save) and `SwitchFunction` 26 (restore). The remembered-value sentinel is typed as `ComposeSupport`. The delete chip remembers a `DeleteNotesHandler`. Playback goes through `ModeTwentyFour.Companion.getInstance()`, reading `player.groove` and `player.settings().bpm` and calling `DrumScheduler.schedule`. `playSample` calls `previewSound`. Everywhere else in the editor, the shared player appears to be `DrumMetronome`, reached through `defaultLock.get()`.

The fix is to point each reference at the existing type or member rather than adding adapters or a second player facade. The saver holder becomes `ListenerHolder`, still taking 17 and the same two lambdas. The sentinel is typed as `ComposerEmpty`, since `ComposerEmpty.EMPTY` is what it holds and the check is plain identity. The delete handler becomes `TaskRunnable`, with the same arguments and kind 1. The player is `DrumMetronome.defaultLock.get()`. Its style comes from `transport`, its bpm from `getActiveConfig().bpm`, and scheduling goes through `DrumScheduler.applyStyle`. Previews use `playHit`. Keeping the older singleton alive would mean two sources of truth for bpm and style, and that should be avoided.

Behaviour should stay the same. The null check on the style stays, so with no active style only `DrumScheduler.restartAt(0.0)` runs while samples are loaded. `playSample` still does nothing while previewing or when the velocity is at or below 0.0. The remembered-value calls in the launch block keep their order, so slot positions do not shift. The delete handler stays keyed on the same `composer.changed` checks, so it is rebuilt only when one of those states changes. I still need to look at whether `TaskRunnable` with kind 1 really performs the note deletion. I also need to confirm that `ListenerHolder` accepts this constructor shape.

Tests should cover three things. Editing a cell with samples loaded should apply the player's style at its active bpm and restart at 0.0. `playSample` should call `playHit` with the name from `drumSoundNames` only when not previewing and the velocity is positive. The grid should round-trip through `gridSaver`: kind 7 joins the rows with "|", and `SwitchFunction` 26 reads them back to the same velocities.